Java code outside GoogleMapFragment, probably the callbacks that handle the location permission result and the location wait, needs to reach the fragment's location state and actions. Today locationHolder, requestPermissionLaunch, the permissions array, showLocation() and requestLocation() are all private, so that code cannot use them. The map screen's permission request and location display should work again from those callers, with no change to what the fragment does.

GoogleMapFragment keeps locationHolder, requestPermissionLaunch and permissions as private properties, and showLocation() and requestLocation() as private functions. A private Kotlin property gets a private field and no accessor, so Java in another class cannot read or call any of it. The same problem appears across several files. Style fragments, HomGarBaseActivity, FeedbackCreateFragment and WifiLocationPermissionHelper are opening up fields for Java callers. TaskRunnable is already Java that reaches straight into fragment fields such as llWeather and deviceId.

I could add dedicated public wrapper methods, but that means extra surface for every member. I'll widen visibility instead, following the other files. locationHolder is a plain nullable var, so @JvmField gives Java direct field access, matching the style used elsewhere. requestPermissionLaunch is lateinit, which rules out @JvmField. Making it public already exposes the backing field and accessors. permissions only needs to drop private, and Java reads it through getPermissions(). showLocation and requestLocation just become public. None of the function bodies change. requestLocation still checks every entry in permissions with checkSelfPermission. showLocation still calls hideLoading first and still needs both coordinates to be non-zero.

The catch is that any caller can now replace locationHolder, and touching requestPermissionLaunch before it is assigned throws. So I still need to look at each Java call site, confirm the timing, and make sure it calls these members only while the fragment is attached. A test should check that a granted permission result leads to requestLocation and then showLocation. It should also check that a denied or zero-coordinate result still clears the loading indicator and shows the failure path.